The plate view misbehaves in several places. After the app returns from the background, the surface is created again and rendering fails, because the old render thread cannot start twice. Changing the view from code blocks the caller instead of just waking the renderer. A scene wider than half the view never uses its detail layer for hits. The first area is never shown in the info panel. Initial-type items take the wrong colour. Some outlines are left open. All of these should work as the code intends.

In surfaceCreated I call start() on the same renderThread every time. A Java thread can only be started once, so when the surface is destroyed and then created again, which happens on return from the background, start() throws. Creating a new RenderThread whenever the current one is no longer in the NEW state fixes this, and the first creation still uses the thread built up front. A related problem is in setView: it calls renderThread.run() directly. That runs the render loop on the caller's thread and does not return while the loop keeps going. What I want is only to wake the real render thread so it picks up the new activity time, and interrupt() does that. A test should call surfaceCreated a second time, then call setView from a separate thread, check that the thread finishes in reasonable time, and check that the new scale is applied.

The detail-layer check divides getViewWidth(true) by getViewWidth(false). These are probably ints, so the division truncates and the ratio can only pass 0.5 when the first width is at least the second. Casting the numerator to float gives the real ratio. In the panel code, the guard selectedProgress > 0 skips index 0, so the first map's code, header, footer and capital never show. Index 0 is valid, so the test becomes >= 0. A single test can cover both: a TKI focus plus a scene reaching past half of a 320-wide view, a tap on the primary borders, and all four panel texts drawn.

For INITIAL_TYPE items the comment says they use their own colour darkened to 80%, and the code scales item.getColor() and throws away the pressedColor just picked. I'll scale pressedColor and reword the comment to match. The pressed branch after it still overrides this.

Outline closing currently adds a segment back to the first point only when both x and y differ from the last point. So a shape whose ends share an x or a y but are not the same point stays open. The segment should be added when either coordinate differs, which means using || instead of &&.